A topic's page shows the topic's name, description, counts and follow button, and who has posted in it. It never says who created the topic, and it does not list the topic's posts, so to read them you have to go elsewhere. The page should show the creator's name and a list of the topic's posts, each with its author, text and like and comment counts. Tapping a post should open that post. The list should also refresh after the topic is edited from this page, so the page never shows stale content.

Right now `initData` asks the presenter for the topic detail and sets up a `JoinedFragment` for the users who posted in the topic. `setTopicDetail` fills in the name (twice, for the header and the top bar), the description (twice), the followers and feeds count line, and the follow button's text and selected state. The creator text view, `mTvTopicCreator`, is never set, so it shows whatever the layout holds. Nothing asks for the topic's posts, and neither `TopicDetailContract.View` nor `Presenter` has a way to deliver them. That is the gap: the data exists on the server, but this page never fetches or shows it.

The creator is the easy part. `TopicDetailBean` already carries a user, so I set the creator view from a formatted string resource, `topic_creator`, with the user's name. If `getUser()` is null I leave the view empty instead of printing a placeholder around nothing. I still need to check that this string exists with a name placeholder, and add it if it doesn't.

For the posts, I add `getTopicDynamics()` to the presenter side of the contract and `setTopicDynamics(List<DynamicDetailBeanV2>)` to the view side. The presenter fetches them through its dynamic repository's topic list call, with the topic id from the view and no paging cursor. On success it hands the list to the view. On failure it goes through `onTopicError`, the same path as a failed detail load. The contract documents the list as newest first; I expect the server to give that order, but I should confirm.

The code suggests another route: embed a full dynamic-list fragment, the way the joined users are embedded through `JoinedFragment` and its members injector. That would pull in paging, refresh and the full post-item machinery for what is one section of a detail page. A plain `RecyclerView`, `rv_topic_dynamic`, with a `CommonAdapter` over the existing `item_dynamic_list` layout is enough. Each row fills the author's name, the feed content and the like and comment counts. A click starts `DynamicDetailActivity` with the feed id under `DynamicDetailFragment.DYNAMIC_ID`. Whether `item_dynamic_list` really has all four ids, and whether the page layout has `rv_topic_dynamic`, still needs a look, and the layout may need the list added.

Edge cases. The result can arrive after the view is gone, so I look the list up through `getView()` and return if either the view or the list is null. I also return on a null list. A feed with no user shows an empty name. After returning from the edit screen with `RESULT_OK`, `onActivityResult` already reloads the detail, and it should reload the posts too. I call both in `initData` and in that branch. Rebuilding the adapter on each call is fine at this size.

Tests should pin this down on the seeded topic: the screen contains the formatted creator line for alice and a known post's text, and the posts list has exactly 3 items. A second test should cover a freshly created topic with no posts. Signed in as bob, it shows its name and bob as creator, and the joined-users list is empty. A flow test belongs with the topic-creation tests: open the topic, tap more, rename it, pass the result back, and check that the page shows the new name and that searching still finds exactly one topic rather than a duplicate.